The gallery scroll listener no longer builds. It still calls `Home.searchToggleListener`, but Home's companion now exposes the search-bar listener as `callback` (typed `HomeCallback`). The search bar should keep hiding and showing on scroll, both at the list edges and past the dy threshold.

Right now `GalleryScrollListener` reaches into Home's companion for `searchToggleListener` and calls `onSearchToggled(true)` to hide the bar or `onSearchToggled(false)` to show it. It does this in two places. The first is the edge check, which uses `canScrollVertically(1)` and `canScrollVertically(-1)`. The second is the dy check, which compares dy against `threshold`. Home now holds this listener in `companion.callback`, of type `HomeCallback`, and `BaseFragment` implements `Home.HomeCallback`. The old name no longer resolves.

The smallest fix is to point all four calls at `Home.callback` and keep the null-safe call. The callback can be null when no `BaseFragment` has set it, so `?.` is still needed. I am not going to wrap this in a helper on Home. The listener already reads and writes `home.searchBarShown` directly, so renaming in place matches how it works today. The logic around each call stays as it is. The listener still checks `searchBarShown` and `searchActive` and flips `searchBarShown` after every call. Other references to the old name elsewhere probably need the same rename. A test should check three things: dy above the threshold hides the bar once, dy below minus the threshold shows it once, and a value in between does nothing.